The WorkBenchEntriesTest check that each workbench entry opens its screen is unreliable. It seeds the "verified, but no safety password yet" real-name state before the workbench page opens. When the page shows, it asks the backend for the real-name state, and that answer can overwrite the seeded one. The test then runs against whatever the server returned. It should assert against the intended L2, no-password state every time.

Today the test starts the stub backend and resolves the router IPs. It then builds a TNPUserNewAuditInfoData with status "L2" and password flag "0" and stores it through RealNameAuthUtil.saveRealNameInfo. Only after that does it open BJWorkBenchHomeFragment in a SingleFragmentActivity. When the page shows, it asks the server for the real-name info. The reply probably arrives asynchronously and is saved through the same util, so it replaces what the test seeded. The list-entry assertions that follow then depend on timing and on what the stub returns, not on the case the test means to cover.

I am keeping the seeded state and changing when it is written. After confirming the fragment is attached, I let the page's own request finish first. I loop for about 2000 ms of wall time and advance the main looper in 50 ms steps, so the background reply and any main-thread callbacks it posts have time to run. Only then do I save the L2 / no-password info, so it is the last write before the ListView is read and its count of 5 asserted. The alternative is to make the stub return that exact state. That would tie other tests to the stub, and SettingsJobsTest logs in against the same backend. The fixed wait is a heuristic. If the reply can take longer than that, the test could still be flaky, so polling for the request to complete would be more robust if such a hook exists.